The tile field named `lane` in fact holds the tile's vertical layer index, the first index of `grid[z][row][col]`, not a lane. The name misleads anyone reading the stacking and falling logic. It should be named `layer`, with behaviour unchanged and tests still passing.

In `GameBoard`, when a tile is pushed up it is copied from `grid[z]` into `grid[z+1]`, and its `lane` is incremented so that `updatePosition(row, col)` draws it one layer higher. When a tile drops, it moves from `grid[y+1]` into `grid[y]` and `lane` is decremented. So the field always tracks the first grid index. The existing comment even says "the tile's lane is raised to match" the layer. A plain rename to `layer` matches what the field holds. That is better than adding a comment beside the old name, because every reader of the grid code already thinks in layers.

The rename has to cover the field declaration in the tile class, probably, and `updatePosition`. It also has to cover both `GameBoard` sites and their comment, plus any other reference the compiler reports. In `GameRulesTest`, the assertions on `b.grid[2][1][1]` and `b.grid[0][2][3]` must read `.layer`. They keep their expected values of 2 and 0, which still pin the field to the tile's grid layer.